On Xiaomi and Redmi phones the push token never reaches our server. Staff on those devices therefore get no push notifications. The app should keep the Xiaomi registration ID when it is available, so the later push-key upload sends it like it does for other vendors.

In the Xiaomi/Redmi branch of MyApplication's startup, the code sets PUSH_TOKEN_TYPE to "xiaomi", calls MiPushClient.registerPush, and then only logs MiPushClient.getRegId. The ID is never written anywhere. The upload path probably reads HAVE_PUSH_TOKEN and a per-type key such as XIAOMI_PUSH_TOKEN from SPUtils, so for Xiaomi it finds nothing to send. The test for this expects "<TYPE>_PUSH_TOKEN" keys to be filled before NetEngine.updatePushKey runs.

I'll read getRegId once into a local, keep the log line, and store it only when TextUtils.isEmpty says it isn't empty. On a first launch, right after registerPush, the ID is probably still empty. In that case I save nothing rather than an empty token. The Xiaomi receiver callback probably still needs a look so it saves the ID once registration finishes. A test should check that the stored token equals the provider's regId and that the server receives AppPushType "xiaomi" with it.